The creep effect classes don't agree on one contract. Some use one copy interface, others another. Lifecycle hooks are onStart/onStop in some classes and apply/read in others, and durations are called lifetime or timeLeft. SpeedModifier should follow the single shared effect contract that Creep and the other effects now use, and keep its reward and cost behaviour exactly as it is.

SpeedModifier today implements CopyableEffect, and its copy() returns that type. It hooks into the lifecycle through onStart and onStop. onStart sets the target's reward and cost from getReward() plus amount. onStop returns early when permanent and otherwise rebuilds cost from reward. Creep now works through one Cloneable type: addEffect calls attachTo, update checks isExpired, and drawing calls paint. So SpeedModifier has to implement that type, return it from copy(), and rename its hooks to onAttach and onExpire. The method bodies do not change. The bookkeeping where cost is rebuilt from reward, so any earlier gap between cost and reward is lost, stays the same, and so does the permanent early return.

I keep this as a pure rename and don't add adapters, because every sibling effect is moving to the same names at the same time. The Effect base class and any other callers of onStart/onStop still need a look. A test should pin down that attaching raises reward and cost by amount and that expiring undoes it unless permanent. It should also check that copy() keeps amount, duration and permanent.